Across the app's activities and fragments, JSON responses from the SNS request layer are parsed through a library imported under opaque names (com.google.a.f with methods like a(...), plus com.google.a.c.a_2 for generic types). This is hard to read, hard to search, and ties the screens to names that only resolve against one particular build of the JSON library. We want every screen, starting with the person-data screen, to parse responses through the standard public Gson API. Parsing behaviour must stay exactly the same, so the code becomes readable and maintainable and can build against the normal Gson dependency.

Today most onSuccess callbacks on the person-data screen build a com.google.a.f instance, create a type token through an anonymous subclass of com.google.a.c.a_2 parameterised with the target type, and call a(...) on the string response. I take that class to be the Gson object, its a(String, Type) to be fromJson, and com.google.a.c.a_2 to be the type token, though the names themselves are unclear. The like, unlike, moments list, Q&A video list and user info callbacks use the generic form. The follow and unfollow handlers call new f().a(...) with the raw com.common.sns.bean.BaseBean.class.

The trouble is that nothing about the intent survives in these names. Someone reading gson.a(object, type) cannot tell it is deserialisation without checking the import. The code also depends on classes that exist only under those short names. Moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken makes the intent plain and lets the project build against the ordinary Gson artifact. MeetFragment, VestMyFansActivity, MineMomentActivity and MomentsInfoActivity need the same swap. Other screens probably use the same pattern too, so I should search the whole project for com.google.a imports and not stop at these files.

I could add a shared parsing helper and route every callback through it, and the repetition suggests one. I won't do it here. A one-to-one replacement keeps each call site recognisable and keeps behaviour identical, and it stays easy to review across many files. A helper would also bring in new error-handling decisions, which belong in their own change. So I keep one Gson instance per call, as the code already does, and only the API spelling changes.

The edge cases mostly come down to keeping semantics identical. The type token must keep its full generic argument. One site uses the fully qualified com.common.sns.bean.BaseBean<UserInfoBean>, while the others use whatever BaseBean this file imports, and that difference has to stay. The raw-class calls still return a raw BaseBean assigned to BaseBean<Object>, so only the code and message are meaningful, as the existing comment says. Null and failure handling stays as it is. If fromJson gets malformed JSON or a missing data field, the callback throws or dereferences null just as before. Fixing that is out of scope. Comparisons like baseBean.getCode().equals("0") next to "0".equals(...) stay untouched.

Beyond the call sites, the import of com.google.a.f is replaced in each file by imports of Gson and TypeToken. I need to confirm that the build actually provides com.google.gson on the classpath. If the old classes are only in this package's local copy of the library, the dependency declaration probably needs a look. After the swap, any leftover reference to com.google.a will fail to compile, which makes it easy to find sites I missed.

A test should confirm that each response shape still deserialises the same way. That covers a CountBean response feeding getLove_count, a MomentsListBean list, a BaseListBean<CityVideoBean> list, a UserInfoBean, and a raw BaseBean follow response with code "0" and a non-zero code. Parsing fixed JSON strings with the new calls and checking code, message and nested fields would pin the behaviour down. A build with the old classes removed from the classpath would show that no call site was missed.